The offline assessment check in CoachScreensTest is flaky. The wait loop ends as soon as a new dialog shows, yet the assessment dialog may still be loading, so later assertions about it stopping loading can fail. The test should reliably wait until both have happened.

The test opens the assessment through intro.onAssessClicked(40) and, with no server, expects an alert plus the AssessmentDialogFragment leaving its loading state. The wait loop runs up to 200 rounds, sleeping 50 ms and idling the main looper each time. It stops as soon as ShadowDialog.getLatestDialog() returns something that is neither null nor the assessment's own dialog. The alert can appear before the network failure reaches the dialog's view model, though. When that happens the loop exits while assessment.vm.isLoading() is still true, and the check that follows probably sees a stale state.

I'll add the loading flag to the loop condition, so it keeps polling while isLoading().get() is true. The alert conditions stay as they are. I'll also extend the comment to explain the ordering. The 200-round cap stays, so a real hang still ends the test instead of blocking it. The test should then assert that an alert is shown and that loading has stopped, whichever of the two happens first.